The push-notification tests open the landing screen and check its title, body text and button labels. They never check which button slots are actually visible. A message that fills two of the three slots could show a blank third button, and a single-button in-app could show extra empty ones, and no test would catch it. I want the tests to state which slots are shown for each landing. I also want a picture of the rendered push landing kept, so its layout can be looked at and compared over time, as is also being done for the in-app landing test.

Today notificationPushIsShownAndOpensItsLanding waits for titleTextView to read "Сезон 2". It then checks richTextView and the texts of button0 and button1, and stops there. The in-app test at the bottom of the file waits for the title "Месяц бесплатно" and checks nothing about the buttons. Reading the labels says nothing about visibility. An empty slot that still draws, or a filled one that is hidden, passes unnoticed. The check I need is View.isShown on button0 to button2. That means looking each id up with getIdentifier against app.packageName, the same way the existing text helper does. I'll wrap that in a small private helper that returns three booleans. Then the push landing can expect true, true, false and the in-app landing true, false, false. I use isShown and not the visibility property, because it also accounts for hidden parents.

For the picture, the test package probably already provides a screenshot helper. The in-app test in the other file is getting the same treatment. I'll import that helper and call it on landing.window.decorView under the name "push-landing". Robolectric's default graphics mode does not really draw, so this one test needs @GraphicsMode(NATIVE), scoped to the method so the other tests keep their cheap setup. Before the capture I advance the main looper by 500 ms so a frame has been measured and laid out. Otherwise the image may come out empty.

The visibility assertion goes before the capture, so a wrong layout fails with a clear message rather than just a changed image. The helper uses !! on findViewById on purpose. A missing button id should fail loudly, not read as "not shown". What the tests pin down is the exact shown pattern per message, and that the landing renders under native graphics.